The view-binding classes, EssayJamHistoryItemView_ViewBinding among them, implement Unbinder but currently have no working unbind. Calling it cannot release the bound views, and a second call is not caught. Each binding should clear its target's view fields, and unbinding twice should fail loudly.

Today EssayJamHistoryItemView_ViewBinding's constructor looks up paperTitleView, checkTimeView, scoreView, scoreContainer and unfinishedView through ViewFinder and assigns them to the target. Nothing clears them afterwards. A recycled or detached item view therefore keeps references it no longer needs. I will add an unbind override that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then sets each of the five fields to null.

I am keeping this in each generated-style binding class and not in a shared base or reflection helper, because every binding knows its own fields. Where a binding only wires click listeners and has no fields, such as SimpleCalendarView, unbind still clears the target and guards against a repeat. I will apply the same body across the sibling bindings. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.